Our XML adapter can't parse date-time values that end in Z or use a negative zone offset, such as 2020-01-02T03:04Z or 2020-01-02T03:04-05:00. They fail instead of becoming zoned date-times. Plain times of day like 03:04 should also parse as times, so these common ISO forms round-trip.

Today the unmarshal method treats any value with a colon as a date-time. It then picks ZonedDateTime.parse only when a plus sign appears after position zero, and otherwise uses LocalDateTime.parse. The existing comment already admits that a Z or a negative offset ends up in LocalDateTime.parse and fails there. A bare time of day such as 03:04 goes the same way and fails too, because it has no date part. Simply looking for a minus anywhere in the string won't work, since the date itself contains hyphens.

So I'll find the T first. If there is none, the value is a time and goes to LocalTime.parse. If there is a T, I only look at the part from the T onward, and a plus, minus or Z there means it is zoned. The comment needs updating to match. Tests should cover Z, negative and positive offsets, a local date-time, and a bare time.